The sit-and-go finish test enters the lobby by building a stray View, giving it the button's id, and calling the menu's onClick directly. It then casts whatever activity comes next. It should press the real button on the main menu and confirm that a lobby actually opens. Otherwise a broken or unwired button could still pass.

Right now theSitAndGoStartsAndItsFinishShowsRankAndPrize makes a detached View with id R.id.button_sit_and_go and hands it to menu.onClick. That only proves the handler switches on the id. It never checks that the button exists in the menu layout or that it has a listener. After that it casts next(menu) to LobbyActivity, so a wrong activity shows up as a bare ClassCastException. I'll fetch the view with menu.findViewById(R.id.button_sit_and_go) and call performClick. That exercises the layout and the listener wiring the way a user would. If the button is missing, the test fails with a null dereference right at that point.

For the next activity I'll use next(menu, LobbyActivity.class). This probably lets the helper check the type and return it already typed. I still need to confirm that this overload exists in the test helpers or add it there. The remaining steps, the pager lookup and the idle wait, stay the same.